The WeChat login tests in UnityCallsTest each repeat the same three steps: trigger the activity's WxLogin, run the looper, then read the result sent to Unity. This duplication makes the tests noisy and easy to get subtly out of step. I'd like the login step expressed once, so each test states only its setup and assertions.

Right now both wxLogin tests set system properties, then call activity.WxLogin(), runFor(0), and wxResult() in sequence before asserting on nickName, iconUrl and openId. The only thing that differs between them is the property setup and the expected values. The three calls form one logical action, "log in and get what Unity received", so I'll fold them into a private helper in the test class that performs the call, drains the main looper, and returns the parsed JSONObject. The existing static wxResult() stays as is and the helper delegates to it. I keep the helper an instance method because it needs the activity field.

The behaviour of the tests must not change. The order is preserved: the call, then runFor(0), then reading the result. The assertions stay identical. A similar tidy-up is happening in UnityTestBase, where unity() and sdkLog() now share a tag-based log reader. That is the same kind of duplication removal and does not affect these tests. No new test is needed. The existing two tests should still pass, covering both the with-user-info and empty-names cases.